When the last life is lost, the game goes straight to the score screen and the high score is never saved, so it is gone the next time. Also, after a crash on a level, the level restarts with whatever time was left rather than its full limit. Both should be fixed and covered by the game tests.

Right now, when lives reach zero in ParkingGameCanvas, the state jumps directly to STATE_SCORE. That skips the transition step whose pendingAction 3 shows the full ad and records the high score. The fix is to go through STATE_TRANSITION with pendingAction 3 instead. Once the score is stored before the score screen reads highScore, an equal value belongs to the player, so the "by You" check has to become score >= highScore. The clock problem comes from the level setup: it computes levelTime but never sets timeLeft, so a restart keeps the old countdown. It should set timeLeft = levelTime right after the limit is chosen. The same two problems appear in GameCanvas, which probably needs the same treatment.

In GameTest I want two checks. After the lives run out, RecordStoreHelper.getValue("highScore") should equal the score as a string. In the moving-car test on level 3, I force timeLeft to 20 before the hit so the leftover time is clearly different from the limit. After LIFE_OVER, timeLeft should be back to levelTime. Without forcing it, the check could pass by accident.